The equalizer knob's recomposition wrapper no longer fits the current knob control. The control now takes plain function-type callbacks for dismiss and value change, but the wrapper still holds and passes the older callback types. The build breaks, or recomposition risks a cast failure. The wrapper should hand both callbacks through unchanged so the knob keeps working after recomposition.

Today `ContentWrapper` stores `onDismiss` as an `ActionCallback` and `onValueChange` as a `ValueCallback`. Its `invoke` forwards both straight into `EqualizerUiKt.KnobControl`, with flags forced through `ChangedFlags.update(flags | 1)`. `KnobControl` probably now expects `Z2.a_2` for dismiss and `Z2.c_2` for value change, so the old types no longer line up. I'll retype the `onDismiss` field and the matching constructor parameter (named `menuVisible`) to `Z2.a_2`. Whoever builds this wrapper probably already holds a value of that type, so the constructor call sites need a look to be sure.

For `onValueChange` I'll keep the `ValueCallback` field and cast to `Z2.c_2` at the call. That leaves the constructor's second callback parameter alone. The cast only holds if `ValueCallback`, or every instance passed in, really is a `Z2.c_2`, and I still need to check that. The flag handling stays as it is. A test should recompose the knob and confirm that the same dismiss and value callbacks fire, with no `ClassCastException`.